The list adapters in the student app are built on several in-house multi-type adapter base classes that live under different packages. MessageAdapter uses one of them and the other adapters use others. We want MessageAdapter, like the other list adapters, to use the adapter framework that ships with the IRecyclerView library the screens already use. That gives one consistent base and holder type, and lets the in-house copies be dropped.

MessageAdapter extends the in-house BaseListAdapter. It passes its constructor an ItemTypeDelegate that always returns R.layout.item_message, and it binds rows in convert(ItemHolder, Message). It uses setText on the holder for tv_title and then applies colours by message type: 1 shows hint colours and 2 shows normal colours. Sibling adapters such as TicketRecordAdapter and ReciteHomeworkAdapter are moving to com.aspsine.irecyclerview's MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. ClassResultFragment is moving to that library's refresh listeners too. Leaving this one adapter on the old classes would keep a dead dependency alive.

The swap is mostly mechanical. I change the superclass, change the anonymous delegate to MultiItemTypeSupport with the same getLayoutId and view-type methods, and change the convert parameter to ViewHolderHelper. This only works if ViewHolderHelper offers the same setters the body relies on, such as setText and whatever the colour branch calls. I still need to check that against the library. Types other than 1 and 2 must keep leaving colours untouched, and the click handling that starts an Intent has to compile unchanged. A quick check should confirm that a list of messages still inflates item_message with one view type, shows the title, and colours type 1 and type 2 rows as before.